The base fragment's call and email launching no longer compiles. The Launcher helpers it relies on now use different parameter names, so the named arguments passed from the event observers don't match. Calls and emails triggered from BIM screens must still work, each exactly once per event.

BimBaseFragment observes events for making a call and sending an email. Each observer takes contentIfNotHandled and hands it to Launcher.makeCall or Launcher.sendEmail using named arguments: phone for the call, and mailTo for the email, followed by two positional nulls. Launcher's signatures have changed. The binding for the Synchrony phone list item now takes a PhoneSelection and shows its contact. So the names phone and mailTo probably no longer exist, and the call sites need to use phoneNumber and email.

I will only rename the arguments. The values passed stay the same, and so does the consume-once behaviour, so a recreated view still does not dial again. In sendEmail, two positional nulls follow the named arguments. That works only if the named arguments are still in their declared positions, so I need to check the new parameter order. I also need to look at other callers of these Launcher functions elsewhere in the project. A test should confirm that each event opens the dialer or mail client once, with the right number or address.